Every fragment that builds an error dialog from a server response has to cast the first element of the errors list to MessageInfo before it can call getMessage(). These casts are noisy and repeated everywhere. The errors should be usable directly, with the dialog text staying exactly the same.

Right now the error branch here does `((MessageInfo) resource.data.getErrors().get(0)).getMessage()`. It joins the title and the first error's message with a newline and passes the result to showErrorDialog. The cast is needed because the compiler only knows the element as a plain object. Probably the errors accessor on the shared response base returns a raw or untyped list. The same cast appears in ActivationCodeFragment, PayBillConfirmationFragment, AccountInfoFragment, MobileBillFragment and CharityTransferFragment.

The cleaner fix is to declare the errors list with MessageInfo as its element type in the model. I would do that instead of adding a helper that hides the cast, because a typed list lets the compiler check every call site. I'd confirm in the model that the parsed elements really are MessageInfo.

Once the list is typed, I drop the casts and the now-unused MessageInfo imports in all those fragments. The existing null and size > 0 guards stay as they are, and only the first error is shown, as before. A test should check that a title "T" with a first error "E" still produces "T\nE".